Three things in the offline game center SDK's demo screens behave wrongly.

When a web page whose address has a query string fails to load, the error page's reload button should load that same address again. Today it probably does not.

A page can ask for a package download through the JavaScript bridge. The SDK should offer the install only for files on the game center's own server, and ignore requests pointing anywhere else.

Closing the province picker with its back button should really let it go, so the SDK no longer holds its message handler. A later score upload should still ask for the province again.

The province picker is the clearest case. ProvinceDialog registers its ProvinceHandler with SdkGlobals.addHandler in its constructor. Its dismiss only calls super.dismiss, and the comment on its handler field says the handler is removed only when message 1208 or 1209 arrives. If the player backs out before either message, SdkGlobals keeps a handler that points at a dead dialog. Each further upload then adds another one. I will make dismiss also call removeHandler on the same handler. Relying on the 1208/1209 messages is not enough, because the back button never triggers them. The comment said the constructor registration let the update thread's result reach the dialog after it was dismissed. I still need to check that. It seems CityUpdateThread sends its result straight to the handler object and does not go through the registry, so removing the handler from SdkGlobals should not lose that result. I will rewrite the comment to say this.

The web view has two further gaps, and I still need to read the web container code for both. First, when onReceivedError fires for an address like the friends page with a week query and no token, the JavaScript reload should load exactly that address again. My guess is that the reload rebuilds the address, perhaps by adding a token or its own query. For an address that already carries a query, that would give something different or broken. I will confirm this before changing anything. Second, downloadPkg from the page bridge should only open the install ConfirmDialog when the file's address is on AdKeyUtil.server. Any other host should do nothing, with no dialog and no error.

The edge cases are these. The failing address has a query but no token. A foreign download address must leave the latest dialog unchanged even after the main looper runs. The picker must be gone, not just hidden behind something. A fresh upload must still open a new ProvinceDialog, so removing the handler on dismiss must not stop the next dialog from registering its own.

For the web cases, the test should report an error for the week address, call reload through the JS interface, and assert the last loaded URL is that exact string. It should then call downloadPkg with an outside file address, idle the looper, and assert the latest dialog is the same object as before. Finally it should call downloadPkg with a server address and assert a ConfirmDialog appears.

For the picker, the test should tap the dialog's first ImageView, its back button, and assert the dialog is not showing. It should then read the private handlers list in SdkGlobals by reflection and check that no entry is a ProvinceHandler. After that it should commit a score again, launch the ShowUploadScoreActivity that was started, and expect a ProvinceDialog on top. The rest of the flow, picking a province and tapping Next, then runs against that new dialog.